Several loops and lookups in MxCollectionManager cast elements of arrays back to MxCollectionMember even though the arrays are already declared as MxCollectionMember[]. These casts do nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the array types are really what they appear to be. The cleanup should drop these casts without changing behaviour, so that collection member handling reads plainly and the warning noise goes away.

In the code today, several places hold an array declared as MxCollectionMember[] and then write (MxCollectionMember)array[i] when reading an element. One is the array from parentColl.getMembers() used to compute the next position. Another is orderedMembers in the two loops that check node authorization for a user. A third is memberList from tmpCollection.getMembers() in the two blocks that search a tools collection for a group object ID. Since the element type already matches, each cast is an identity conversion. It compiles to nothing useful and only produces redundant-cast warnings. The casts probably date from a time when these arrays were Object[] or came from untyped collections.

The fix is to read the elements directly. I won't change the getters' return types or turn the loops into enhanced for-loops. That would widen the change past a pure cleanup and risk mixing behaviour edits into what should be a no-op. The index arithmetic matters here: members[numOfMembers-1] with pos = getPosition() + 2 must stay exactly the same. The numOfMembers > 0 guard also stays.

There are no edge cases where the result differs. A null element gives the same NullPointerException on the following method call with or without the cast. Existing tests are enough: position calculation, filtering members by authorization, and finding a group in a tools collection should all give the same results as before. The build should simply no longer report these redundant casts.